The first-start channel push flow has no test around it. A user who agrees to push at first start should then be offered channel notifications. The dialog has a title, an explanation and "Cancel" / "Turn on" buttons. Cancel should only close it. On a later start that prompts again, Turn on should save the setting to the server and open the system's app notification settings. Today nothing checks the wording or either button, so a regression in this onboarding step, such as a blank dialog or a button that does nothing, would go unnoticed.

The main-screen tab tests already cover the overall push question at first start: with `isOverallPushAsked` cleared, launching `MainScreen` asks once. Nothing follows the user past that answer. When the user agrees, the app goes on to a `ChannelNotificationSettingDialog`, which is a fragment in the activity's support fragment manager. Its wording and both buttons are unchecked. I want one test, J66, that walks the real path from the first-start question to the system settings screen.

The test serves a `LocalApi` for `AudioClipApiClient`. It answers `/settings/noti` with marketing push on and channel subscribe push off, which is probably what makes the channel prompt worth showing, and `{}` for everything else. It clears `isOverallPushAsked`, launches, and finds the shown framework `AlertDialog` whose message equals `message_ask_overall_push_allow`. After clicking positive and idling, the latest dialog is an appcompat `AlertDialog`. I press its positive button too, since that is the follow-up confirmation in the flow as it exists. I find the channel dialog by filtering fragments rather than by tag, so the test doesn't depend on how it is added. Then I assert its texts in order through `MainScreen.textsIn`: "Channel notifications", the explanation sentence, "Cancel", "Turn on". Pressing `tv_negative` must leave no such fragment behind; that is the "Cancel only closes it" half, and `assertNull` needs a new import.

For the Turn on half I don't want to depend on a second first start. I set `PushPreferences.setChannelPushPromptNeeded(true)` and launch again, which is the "later start that prompts again" case. I record `api.requests.size` before clicking `tv_positive`. The patch and the activity launch may be asynchronous, so I use `screen.waitUntil` until the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Then I check that some request made after the recorded point starts with `/audioclip/v2/users/me/settings/noti`, and that the dialog is gone. Counting from `patches` keeps the earlier GET of the same path from satisfying the assertion by accident.

Edge cases: the first-start question must be picked out by its message, not by being latest, because other dialogs may be up. The channel dialog lookup uses `singleOrNull`, so a duplicate dialog would show up as a failure on the `!!` rather than slip by. I still need to look at whether anything else must change for this to pass, for instance whether `MainScreen.launch()` reuses the prefs so the second launch sees the flag. The new imports are `Settings`, `ChannelNotificationSettingDialog`, `assertNull` and `PushPreferences`.